Several Robolectric tests repeat the same boilerplate to register a fake installed package: they build a PackageInfo and an ApplicationInfo by hand and install them through the shadow package manager. They also each hand-roll a loop that polls and idles the main looper. This should live in one shared place, so each test states what it installs instead of how.

In the font-app test, installFontApp builds a PackageInfo for FONT_APP, attaches an ApplicationInfo with the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. After that it writes a temporary apk whose assets hold fonts/Cool.ttf. The same five lines appear in the sound pack, plugin, theme manager and pro-unlock tests. I'm moving package registration into a shared test helper, KeyboardHost.install(pkg), in com.android.inputmethod.latin, and calling it from every one of these tests so they stay in step.

In this file, the call replaces only the package registration: the PackageInfo and ApplicationInfo construction and the installPackage call. The apk creation that follows stays as it is. Once the change is in, the ApplicationInfo and PackageInfo imports are unused, so I drop them and import KeyboardHost in their place. shadowOf may still be used elsewhere in this file, so I keep that import until I've checked. The helper has to fill in the same fields the old code set, namely the package name on both objects. Otherwise the later asset wiring, and the activity's lookup of FONT_APP's fonts, could start behaving differently. The existing font tests should still pass unchanged.